The edit-limit screen closes after pressing OK even when the limits file cannot be written. The user's values are then lost with no warning. If the file can't be saved, the screen should stay open and show a short message saying the limits could not be saved.

Also, a limit field holding only "." or "-" should be treated like an empty field, which means it counts as zero, instead of causing trouble when parsed.

Right now the OK handler runs checkLimitValues() and, if that passes, calls writeLimitFile() and then finish() with no condition. writeLimitFile() returns void. Its catch block is empty, and PrintWriter swallows its own I/O errors, so a failed write looks the same as a successful one. I'll make writeLimitFile() return a boolean: true when the PrintWriter reports no error after flush() (checked with checkError(), since it won't throw), and false from the catch. The caller then finishes only on success and otherwise shows a short Toast from a new string resource, EditLimitToastSaveFailed. That string needs adding to the resources with the text "The limits could not be saved". The finally block that closes the writer stays as it is.

In the value check, only the exact empty string defaults to zero today. Text such as "." or "-" has no digit, so it can't be a number and probably fails parsing. I'll treat any text without a digit as empty, so it becomes 0.0 and the existing posted "0.0" text applies. A test should make limit.txt a directory, enter ".", and press OK. It should then check that the field shows "0.0", that the toast text is right, and that the activity is not finishing. After deleting the directory, OK should finish and write a line containing "\r\n0.0,".